The arc/edger search has three faults. A rerun requested just as the background pass finishes can be silently lost. Arcs well short of a full turn are treated as full circles, so their edgers are spaced wrongly and miss the arc's end. Painting fails when some edger slots are still empty. Each should behave correctly.

In `run()` the worker loops while `rerun` is true, then clears `thrd` outside any lock. If another caller sets `rerun` after the loop test but before `thrd = null`, that caller probably sees the thread still alive and does not start one, so the request is dropped. I'll move the test and the clearing of `thrd` into one synchronized method. The loop continues if `rerun` is set, and otherwise ends with `thrd` null in the same step. I still need to check that the code that sets `rerun` and starts the thread synchronizes on the same object, or this does not close the gap.

`isfullcircle` compares `arca`, which is in radians (the comment uses PI/2), against 0.7957747154594768. That flags arcs of about 0.8 radian and up, such as PI/2, as full circles, so the step divides by nedgers instead of nedgers-1 and the last edger stops short of starta+arca. The correct limit is `Math.PI*2.0`. In `ipPaint`, `edgerlist` can hold null slots, probably while a pass is filling it, and dereferencing `nwx` throws, so null entries are skipped. Tests should check that a PI/2 arc with 5 edgers ends at starta+PI/2, that a full 2π circle does not repeat its first edger, and that painting a partly filled list does not throw.